The student history screen's binding cannot accept the student's name, the date and the session through the generic variable-setting path. Code that sets variables by id gets nothing back and the views stay blank. The screen should take all three that way and show them once bindings run, and a test should guard this.

TimeTableBinding2 is what activity_student_history inflates into. It already handles onFieldChange, which maps local field ids to dirty bits. It probably has fields for title, subtitle and timeTable, but callers that go through setVariable with ids 9, 15 and 71 get false back, so nothing reaches the views. I am adding a setVariable override that switches on those three ids and returns false for any other. I am also adding typed setters. setTitle and setSubtitle mark dirty bits 0x20 and 0x40. setTimeTable calls updateRegistration(2, …), which ties it to local field 2 and dirty bit 0x4, so later changes to the pojo still trigger a rebind. Each setter then notifies the property and requests a rebind. I still need to check that executeBindings reads those flags and writes to mboundView3, dateView and mboundView5.

The test should inflate the layout under AppThemeLight and build a TimeTablePojo with batch "2020". It should assert that all three setVariable calls return true. After executePendingBindings, it should check that "Asha" lands in mboundView3, "01-01-2020" in dateView and "2020" in mboundView5. That fixes both the id mapping and the view each value ends up in.